The quick-record screen for adding a project record has two problems. If the press-to-speak gesture is cancelled (for example, a parent view takes over the touch), the screen keeps its wake lock and stays on. Also, the server's reply closes the screen as a success even when returnCode is not "0", and the user's record is lost. A cancelled gesture should let the screen sleep again. A failed save should show the server's message and keep the screen open with the entry intact.

In the talk button's touch handling, the default branch covers ACTION_CANCEL and any other action. Today it hides the recording overlay and discards the recording, but it never releases the wake lock that the press took. Only the normal release path lets it go, so a cancelled gesture leaves the screen held awake. I'll release the wake lock there, guarded by isHeld() so a lock that was never acquired isn't released twice. ProjectDetailActivity has the same default branch and needs the same fix. A test should send ACTION_DOWN and then ACTION_CANCEL to btn_press_to_speak on both screens, and check that the latest wake lock is held after the down and not held after the cancel.

In the response handler, returnCode is read but only to check that it exists. Whenever description is present, the screen finishes with RESULT_OK and "isSucess". I'll keep showing the description in every case, but return early unless returnCode equals "0", so the screen stays open with the record still filled in. I'll compare with "0".equals(...), testing for the same success code "0" that NewProjectActivity checks with returnCode.equals("0").